The view-binding inflaters in our screens, such as the card information activity, the visa activity, the change-password activity and the write-us fragment, all look up child views through a helper called `t7.a_2.q`. That name says nothing about what it does, so anyone reading or changing these long nested null-check chains has to go and look it up. The lookups should read as what they are: finding a child view by id inside the inflated root. The lookup behaviour, the checked ids and the missing-view error reporting must not change.

Today the `CardInformationBinding` inflater walks a chain of required views. Before each lookup it sets `id` to the resource it is about to fetch, then calls `t7.a_2.q(resId, view)`, casts the result and checks it for null. Some results are kept as fields: the two `MaterialButton`s, the toolbar view wrapped with `ToolbarBinding.bind`, the `TextInputLayout`, the `CoordinatorLayout` and the two `TextInputEditText`s. Others, such as the extra `TextInputLayout`, the two `LinearLayoutCompat`s and the two `MaterialTextView`s, are only checked for presence. Because `id` is updated first, the failure path names the view that was missing. The same pattern appears in `VisaActivity`, `ChangePasswordActivity` (which passes the `id` variable rather than a literal), `WriteUsFragment` and probably more screens.

The problem is not wrong behaviour but readability. `t7.a_2.q` is an opaque name for what is really "find a child view by id under this root." Every inflater repeats it many times in deep nesting, and the name hides intent.

Two approaches come to mind. One is to rewrite the inflaters with `findViewById` directly. The other is to route them through a clearly named helper, `views.ViewBindings.findChildViewById`. I prefer the named helper: it keeps the same argument order and return type as `q`, so each call site changes only in its callee. The nesting, casts, null checks and `id` bookkeeping all stay as they are. Calling `view.findViewById` directly would change the shape at every site, and it would drop whatever lookup semantics `q` has. I still need to look at what `q` does, for example whether it searches only direct children or the whole subtree. `findChildViewById` must match that exactly. If it is a plain traversal, delegating to or copying it is enough.

Nothing else about the logic moves. The ids, the cast types, the order of checks, and which views are kept versus only checked all stay the same. The rename has to cover every caller of `t7.a_2.q`, including the other changed files and any I haven't opened yet. After that I should decide whether `q` stays for other uses or can go. A project-wide search for the old name will tell me. The helper's package must be reachable from both the activities and the fragment.

For tests, the binding for each layout should still inflate successfully with all views present. The kept fields should reference the expected views, and the toolbar should still be bound through `ToolbarBinding`. Removing any single required view, including a presence-only one like a `MaterialTextView`, should still fail, and the message should name that view's resource. A unit test on `findChildViewById` itself should pin down that it returns null for an absent id and finds views at whatever depth `q` used to reach.